Tapping a HiTi printer's NFC tag is meant to join the printer's Wi-Fi hotspot, but the app stores the tag's password as a WEP key. Printers that advertise WPA2-PSK then cannot be joined, so users stay offline until they configure Wi-Fi by hand. The password should go into the pre-shared key field for WPA2 networks. Separately, the printer-cleaning test sometimes retries before the printer has recovered from a failed clean; that retry should wait until the SDK's pending answers have arrived.

Today the NFC Wi-Fi test taps a tag carrying "HiTi1" and "pass1234" and checks that the enabled WifiConfiguration holds the password in wepKeys[0]. That check is itself the bug: it accepts a WEP setup for a printer that probably uses WPA2. I want the test to expect the quoted password in preSharedKey. The connection code probably has to choose the security type from what the printer advertises, so the test must seed the shadow WifiManager with a scan result for "HiTi1" whose capabilities are "[WPA2-PSK-CCMP][ESS]". That seeding has to happen before the tap is delivered, otherwise the handler finds no scan result. The toast text and the SSID check stay as they are.

Tag details have to reach the activity at all. The PendingIntent in MainActivity is built with FLAG_IMMUTABLE, which probably stops the system from filling in the tag extras. So I switch it to FLAG_MUTABLE and keep FLAG_ONE_SHOT. The Wi-Fi handling in the other files still needs a look to confirm how it reads the capabilities string, and what it does for open or WEP networks and when no scan result matches.

In the cleaning test, the first clean fails with CLEAN_ERROR_COVER_NOT_OPEN and the failures are cleared. The retry click then goes out while the SDK's recovery answers are still in flight, so the result depends on timing. A small helper that alternates idle(10) with a 10 ms sleep, 30 times, lets those answers land before the click. The test still has to pin down that the activity finishes and that cleanRuns is exactly 1.